The composable lambda classes, such as the dropdown/list/power-card lambda and its siblings for settings items, flashlight content and pager pages, rely on unclearly named helpers for their unit result, their null checks and their equality test. Readers can't tell what these calls mean without digging elsewhere. The lambdas' return value may also not be the unit object that callers expect. I want these classes to use the standard Kotlin runtime unit value and intrinsic checks. Control flow, skip conditions and rendering must stay exactly the same.

Each lambda's `j` method follows the same shape. It stores `V1.w_2.a` in a local called `unit` and returns it whichever branch runs. It checks its receiver with `i2.h_2.g(scope, "$this$DropdownMenu")` and its siblings. It checks `ctx.getString(...)` results with `i2.h_2.f(..., "getString(...)")`, though the flashlight content checks only the uppercased string. It decides whether to rewrite the composite key hash with `composer.O_3 || !i2.h_2.b(composer.K(), compositeKeyHash)`. The argument strings and the call sites line up with Kotlin's parameter null-check, expression null-check and null-tolerant equality. The names of the helpers say nothing of that, and that is the whole problem.

The fix is a direct swap. `V1.w_2.a` becomes `Unit.INSTANCE`. `i2.h_2.g` becomes `Intrinsics.checkNotNullParameter`, `i2.h_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `i2.h_2.b` becomes `Intrinsics.areEqual`. Each file gains imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Where `V1.w_2` was imported directly, as in the flashlight content class, that import goes away. I could have kept the helpers and added explanatory comments, or written a small local wrapper with readable names. Either would leave two vocabularies for the same operations across these classes. Using the runtime's own types is clearer and keeps every lambda consistent.

There are edge cases to respect:
- **Unit identity.** The returned unit must still be a single shared instance that callers can compare against. If anything checks the result against `V1.w_2.a` by identity, the swap would break it, so that class and its uses still need a look.
- **Key-hash comparison.** `areEqual` must stay null-tolerant, because `composer.K()` can plausibly return an empty or null slot. It also has to compare by `equals`, since the hash is a boxed `Integer`, as in `Integer.valueOf(hash)`.
- **Null-check failures.** Both null checks throw on null. I need to confirm that the old helpers threw the same kind of exception with comparable messages, so a failure still names `$this$item` or `getString(...)`.

Nothing else in the bodies moves. The `(bits & 0x11) == 16 && composer.A()` skip test, the `composer.P()` path, the string resource ids and the `G.m_2.o` write all stay as they are. Besides the other `h2.f_2` and `h2.g_2` implementations, the doc comment in the settings renderer names `V1.w_2.a` as the result and must now say `Unit.INSTANCE`. The `return V1.w_2.a` at the end of the pager content also changes. I should search the project for any remaining uses of `V1.w_2` and `i2.h_2` afterwards.

A test should pin down several things:
- Every variant of `j` returns exactly `Unit.INSTANCE`.
- A null receiver throws, and the message names the receiver label.
- With bits of 16 and `composer.A()` true, the body is skipped and `P()` is called.
- The key hash is written when `O_3` is set or the stored value differs.
- The write is skipped when an equal boxed `Integer` is already stored.